Callback handlers such as TokenChoiceResultHandler2 are built on the unclearly named core types nX, eH and aH0. Readers cannot tell these are one-argument lambdas returning Unit. They should use the standard Kotlin lambda, function and Unit types, so the code reads plainly and interoperates with Kotlin callers.

TokenChoiceResultHandler2 extends nX and implements eH. Its invoke takes the chosen SplTokenJoinTokenInfoRate and puts its address into the intent as "SEARCH_ITEM_RESULT". It then sets result code 300, finishes the activity and returns aH0.a. From that shape, nX is probably the Lambda base class, eH a one-argument function interface and aH0.a the Unit singleton. I can't tell this from the names, so I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE, and keep invoke's behaviour as it is. The x3 import stays because the handler still uses it.

I'll do this across all the handlers together: WalletRefreshHandler, DismissClickListener3, TokenReceiveClickListener, the settings click listeners and others. A half-migrated set would mix two function types, and callers expecting eH would break. I still need to check every call site that stores or passes these handlers as eH. I also need to check that the constructor's superclass call, which probably passes the arity, matches Lambda's constructor. A test should confirm invoke still sets result 300 with the address extra and returns Unit.